The settings page lets the user pick Kazakh, Russian or English, but nothing checks that the choice takes effect where people actually read the app. After picking a language and going back, the app starts over. Home's header, the More tab and the settings page should then all appear in the chosen language, for every language offered and when switching between them in turn. A fresh install with no language stored should also start in Russian, the default. Without this coverage, a missing translation or a language that silently falls back to English would go unnoticed.

The settings test class already drives the app from the launcher. It logs in, sets a new PIN and reaches the shell, opens More, taps its settings row and waits for "Log out" before handing back the settings activity. It also checks that pressing back from settings starts LauncherActivity. That helper hard-codes the English "Log out", and EnglishAtStart stores English for the tests. So every scenario so far runs in English, and the language choice itself is never checked beyond the settings page.

I want one test that walks through every language the page offers: "ru", then "en", then "kk". Each pass picks the language by its display name, waits to land back on settingsFragment, presses back and asserts the launcher is started. It then brings up a fresh AuthorizedActivity. Because the session already exists, I build it with LoginFromStart.unlock() instead of logging in again. I then wait for home's header text and open settings once more through the localized More row. Ending on Kazakh after English also shows that switching away from English works, not only switching to it. I keep the language-to-name mapping in a small companion map so the loop reads plainly.

I don't want the test to repeat literal Russian or Kazakh strings. Instead I resolve the expected texts from the resources for each locale. I build a Configuration from the application's current one, set a Locale on it and read the string through createConfigurationContext. For main_add_number, more_items_settings and settings_language, that gives what the app should show. The trap is that a missing translation falls back to English. The screens would then match the resources and the test would pass. So for every language other than "en" I also assert that none of the three texts equals any of the English ones, with the language and texts in the failure message.

To support the loop, openSettings needs to take an existing shell plus the expected More text and the text that marks settings as loaded. Both default to "Settings" and "Log out", so the current callers stay unchanged. The zero-argument version keeps the login path and delegates to it. I also add a wait for the More row's text before clicking. After a restart the tab may render a moment later, and the wait also confirms that the row is already localized. The string used to find the language row comes from settings.getString, which naturally follows the current locale.

The second test covers the default. Since the test setup stores English, I clear the LOCALE_PREFERENCES SharedPreferences from Koin to mimic a new install. Then I start the login flow, wait for authFragment and expect the continue button to read "Продолжить". Using a literal here is deliberate, because the point is that Russian is the default. Resolving it through the resources would only repeat whatever the code does. I use commit rather than apply so the clear is done before the activity reads the preference.

Edge cases: each pass depends on the back press actually restarting through the launcher, and the assertion pins that down again per language. The waits use findText on the decor view, so timing differences after a restart shouldn't cause flakes. If locale storage lives under a different Koin qualifier than LOCALE_PREFERENCES, the default test would fail loudly rather than pass by accident. I still need to look at that qualifier to confirm it.